The two home-screen renewal shortcuts (GI and LI) open their shared results screen under the titles "GI Renewals/Premium Due" and "LI Renewals/Premium Due". These should read "Upc. Renewals" and "Prem. Reminders", so users can tell upcoming renewals from premium reminders.

Both click handlers in NewHomeScreen start PremReminUpcRenewAsyncHomeScreen with the same service_url, BrnchCode, code and days. As the comment says, only the last title argument tells the GI request from the LI request. At present that argument is "GI Renewals/Premium Due" or "LI Renewals/Premium Due". Those labels only describe the insurance line, not what the list holds. I am changing the GI call to pass "Upc. Renewals" and the LI call to pass "Prem. Reminders". The runnable and handler clean-up after each call stay as they are.

Because the title is the only thing that separates the two requests, I first need to check how PremReminUpcRenewAsyncHomeScreen, and whatever it launches, uses that string. If it compares it against the old literals to pick a method or a layout, those comparisons must change too. Otherwise both tiles will quietly go down the same path. A test should tap each tile and confirm that the expected title reaches the task and appears on the resulting screen, with each tile still getting its own data.